The board sheet component types its album-info subject as `o.a.q0.c<CollectAlbumInfo>`, a name that is unclear to anyone reading or wiring it. The field and the `getAlbumInfoSubject()` accessor should declare the actual RxJava `PublishSubject` type, so that callers and injected consumers agree on a readable, correct type.

Right now `DaggerBoardSheetComponent` holds `actionSubjectProvider` as a `Provider<o.a.q0.c<CollectAlbumInfo>>`, and `getAlbumInfoSubject()` returns that provider's value with the same opaque type. The name says nothing about what the object is. The same pattern runs through the other components and injectors, such as `BoardItemController.albumActionSubject` and `BoardItemControllerInjector`, which are moving to `io.reactivex.subjects.PublishSubject`. If this component keeps the old type, its accessor no longer matches what the controller's injected field expects.

I'll switch only the declared types to the fully qualified `io.reactivex.subjects.PublishSubject<CollectAlbumInfo>`, for both the field and the accessor. Fully qualifying avoids adding an import that might clash, and it matches the sibling components. Nothing else in this file's behaviour changes, because the accessor still returns `actionSubjectProvider.get()`. The `CollectToBoardBuilder.Component` interface and the module's subject factory probably need the same type, and I still need to check them. A compile of the board-sheet wiring is the real test. Beyond that, a check that `getAlbumInfoSubject()` returns the same instance the controller receives would pin down the sharing.